Two UI tests, one for the picks tabs and one for the wallet list, each carry their own copy of the same slow-network scenario: scroll to the end so a load more starts, then pull so a refresh starts, then let both replies in. The copies already differ in loop bounds, swipe distance and final clock advance. The scenario should live in one shared place so both tests exercise the same thing.

PicksTest and MyTabTest each inline the scenario with their own constants. Picks swipes up by 200 pixels at most 20 times, pulls by 400 at most 20 times, then advances 100. The wallet test swipes up by 300 at most 8 times, pulls up to 8 times, then advances 10. Both assert that the list is refreshing, wait for "replies" until it stops, and call StubServer.awaitQuiet. I move this into a helper in AppTest that takes the PullToRefreshListView and gets the ListView from getRefreshableView. It uses the picks constants. With the bound of 20 and smaller steps, the wallet list probably still reaches its end. The longer advance should only let more clock time pass after the server is quiet. The wallet assertions on distinct remarks then need a check under these values.

Once the scenario lives in AppTest, no caller needs swipe anymore, so I make it private. That way the touch sequence without letting replies in is only reachable through drag and the new helper. I should check that no other test still calls AppTest.swipe. The assertTrue on isRefreshing stays inside the helper, so each test still fails if the pull never starts a refresh while the load more is pending.